The camera capture request code is a bare literal 10, repeated in BusinessActivity, where the capture intent is launched, and in the presenters that handle the result. Nothing ties these copies together, so if one drifts, photo results silently stop being handled. One shared definition should govern them all.

In BusinessActivity, both branches of the camera launch call startActivityForResult with the literal 10. One branch puts a Uri built from a File into EXTRA_OUTPUT, the other puts imageUri there. WebViewPresenter and LiveFeedPresenter check requestCode == 10 in onActivityResult. The comment in this file says the presenter must recognise 10, so correctness rests on several files quietly agreeing on a number. A typo or a change in one place would make the presenter ignore the result, with no error.

The project already has a Constants class that holds values like API_UPDATE_LIVE_FEED. I'll add the camera code there and reference it from both launch branches here and from both presenters' checks. Defining a local static in this activity wouldn't help, because the presenters live elsewhere. The value should stay 10 so nothing changes at runtime. That comment names 10 directly and probably needs a look. A test should pin down that the code the activity launches with equals the code each presenter accepts, and that a cancelled capture is still ignored.